Several local names in the networking and download code are misleading. In the UDP send method the reply holder is called reStrArray even though it holds a single string, and a caught interruption is called e1. These names should describe what they hold, so the code reads honestly, without any change in behaviour.

In send, reStrArray starts as null. It is set to recvMess only when the sender's host address equals Config.UDP_HOST, and it is returned at the end. The name suggests an array of strings, but the value is one reply string or null. The InterruptedException handler around Thread.sleep(3000) names its exception e1. That suffix looks like a leftover meant to avoid a clash, but the only other catch, the outer catch (Exception e), is a separate block, so plain e is free. I rename the holder to reply and the exception to e. The interrupt flag is still restored, and null is still returned on interrupt.

This is a pure rename. The socket handling, the delay, the host check and the return value all stay as they are. The same naming cleanup belongs in ApiPackage.doFailure, whose parameter becomes message. It also belongs in the DownloadTask.Request constructor, where imatch becomes isFullUrl and the comment is updated to match. No test should change: existing behaviour, including the null reply from a different host, must still hold.